When a paused download is resumed and the server ignores the range request, answering 200 with the whole file from byte 0, the download does not start its counts over. The bytes-downloaded and total figures restored from before the pause carry into the fresh transfer. Progress can then report more bytes than the file holds, or the wrong total, and a stale saved record lingers. A resume answered whole should count from the start. Its progress should end at the file's real size, and the finished file should match what the server sent, byte for byte.

In DownloadRunnable, only a 206 marks the download resumable. Any other 2xx leads to deleteOutputFile, so the file itself starts clean. But the task's downloaded and total bytes, restored from the saved downloadInfo when resuming, are left alone, and totalBytes is read straight from task.getTotalBytes() just after. So a resume answered with 200 writes a fresh body while counting on from the paused offset against the old total. The saved record also stays, even though it no longer describes the file.

I reset state in the same non-resumable branch, right after updateResumable and before totalBytes is read. There I remove the download info if one exists and set the task's downloaded and total bytes to zero. Fixing the counts later in the write loop would mean every reader of these values has to know about the restart. Resetting at the point where the server's answer is judged keeps one source of truth. The total is probably filled in again from the new response, which still needs a look. The later path that already zeroes the counters and opens a new connection never closes the first one. I close it there before replacing it, so it is not left open.

The test needs a server I control. I use a local HttpServer that answers the first request with 206 and a full Content-Range, and every later request with 200. It writes in 8192-byte chunks with a 15 ms sleep so the pause lands part-way. It swallows the IOException when the client drops. The test pauses on progress, resumes, and waits for completion. It then checks that exactly two requests were made, that the last progress reports currentBytes and totalBytes equal to the served length, and that the file matches the served bytes.